ActivityEvent builds its activity-result payload with an opaque JSON type, `o`, and single-letter calls like `a(...)`. That makes the event code hard to read and maintain. The payload should keep carrying requestCode, resultCode and the intent's data, but the code should say clearly what it does.

Right now onActivityResult creates an `o`, calls `a(...)` three times for requestCode, resultCode and `IntentUtils.toUriWithExtras(data)`, and passes the result to `onEvent`. The names say nothing about intent. Judging by the call shape and the sibling code, `o` behaves like a JSON object and `a` like addProperty, but the name and its package are unclear. Other files in the same sweep use the standard library names: AbstractHandler uses `JsonObject`, `JsonArray`, `Gson` and `TypeToken`, and the sync API code uses okhttp3 and retrofit2. So I will switch this file to `com.google.gson.JsonObject` with `addProperty`, keeping the same three keys and values.

`onEvent` in EventBase probably needs to accept `JsonObject`, and I still need to check that.

A test should check that the emitted object has `requestCode`, `resultCode` and `data` keys with the expected values. It should also cover a null intent, in case `toUriWithExtras` returns null. `addProperty` with a null String may store it as JSON null, which I still need to confirm.